The domain use cases don't compile consistently against `SuspendUseCase`. Some extend it with no type arguments. Others pass them in the wrong order, output first and input second, or wrap the output in `Result`. `GetAllPilotsUseCase` also calls the teams repository and background repository with outdated argument names and types. Callers need correctly typed use cases so the module builds and request and response types are checked.

`GetAllPilotsUseCase` currently extends a bare `SuspendUseCase(dispatcher)`, even though its `execute` takes a `ForceUpdate` and returns `Result<ListResponse<Team>>`. The base class is generic over input then output, judging by how the sibling use cases are being aligned. So I declare it as `SuspendUseCase<ForceUpdate, ListResponse<Team>>`, with the output type unwrapped because the base already adds the `Result`. The same ordering fix applies elsewhere. For example, `GetBlackListUseCase` wrongly put `Result<...>` first, and `GetTeamWithFilteredPortfoliosUseCase` needs a nullable `Team?` output.

Inside `execute`, `getTeamsByOffset` now expects a parameter named `forceUpdate` instead of `refreshNetwork`. `listOfToDownloadImages` probably holds nullable entries, while `downloadImages` and `validateAndRedownloadFailed` want non-null elements. I filter out the nulls rather than changing the repository signatures, because a missing image URL has nothing to download anyway. A test should check that null entries never reach the background repository, on both the refresh branch and the cached/failed branch. It should also check that `parameters.force` is passed through as `forceUpdate` with offset 0 and limit 100.